The lazy per-tag lookups in NexoBleManager are not thread-safe. When two threads ask for a tag's semaphore or executor at the same moment, each can end up with a different instance. That breaks the guarantees these objects exist for: waits on the same tag running one at a time, and tasks for a tag running in submission order. The per-serial lock in NexoBleProceduresManager has the same problem. Each tag, or each serial number, should always map to exactly one instance.

Right now getSemaphore and getExecutor do an unsynchronized check-then-put. They call containsKey, put a new Semaphore(2) or a new single-thread scheduled executor if nothing is there, and then get. If two callers race on a tag that has not been seen yet, both can miss, both can put, and each can hand back a different object. When two waiters hold separate semaphores, activeWait no longer makes them take turns. A release of 2 may also land on the wrong one. When there are two executors, ordering per tag is lost, and one executor is leaked. If the map is a plain HashMap, concurrent puts can corrupt it outright.

I'll wrap each check, put and get in a synchronized block on the map itself. This works whatever the map's type is, and it keeps the existing structure and comments. Switching the field to a ConcurrentHashMap with computeIfAbsent would also fix it. But that means touching the declarations, and locking on the map is the smallest change. getSerialLock in NexoBleProceduresManager gets the same treatment, since a duplicate lock object there would defeat serialization per serial number. Other code that reads or writes these maps directly probably needs a look too. A test should have many threads request the same new tag at once and assert they all get the same instance.